The restaurant discovery screen's code is hard to follow because several variables have names that say nothing about what they hold. The restaurant list used by the sort methods is called restaurantList1. The loading dialog is pd1. The two parts of the server response are dataArr_1 and dataArr_2, and the JSON rows inside them are c and c1. Anyone reading the parsing or sorting logic has to trace each one back to learn what it is. Please give these descriptive names so the code reads clearly. The screen's behaviour must not change in any way.

The discovery activity parses a server response in which element 0 of dataArray holds restaurant rows and element 1 holds cuisine counts. These are held in dataArr_1 and dataArr_2, and each row object is c or c1. The existing comment explains the layout, but the variable names do not carry it, so every use of c.getString in the long setter block makes the reader recall which array c came from. The field pd1 holds the ProgressDialog created in showLoading and dismissed in hideLoading. The field restaurantList1 is what the six sortTheArrayListBy methods sort and hand to RestaurantListAdapter.

This is purely a readability problem, so the fix is renaming and nothing else. The new names are restaurantRows and cuisineRows for the two arrays, restaurantJson and cuisineJson for the row objects, progressDialog for the dialog, and sortedRestaurantList for the sort field. The comments in showLoading and hideLoading that mention pd1 by name also have to be rewritten, or they will point to a field that no longer exists.

The code invites bigger changes, and I am deliberately leaving them alone. Each sort method creates a new ArrayList and then immediately overwrites it with restaurantList. The sort therefore reorders restaurantList in place, and a comment already says the chosen order persists for the view toggle and later appends. Making a real copy would change what the user sees after toggling or loading more results, which is a behaviour change. The same applies to the repeated getString("distance_in_km") calls, to the Locale-dependent String.format, and to showLoading building a new dialog on every call. I won't touch any of them. A rename has to stay a rename.

The name sortedRestaurantList deserves a caveat. It is the same object as restaurantList, so it is not a separate sorted copy. The existing comment in sortTheArrayListByRatings already says the assignment aliases the list, so the new name does not hide that. Anyone reading further still sees the aliasing spelled out.

I also need to confirm the renamed identifiers are used only in this file. They are all private fields or locals. restaurantList1 and pd1 are private, so nothing outside the activity can refer to them. One thing still needs checking before I finish: that no other method in the file, outside the sections I am editing, reads pd1 or restaurantList1, for example in onDestroy or the view-toggle handler. If one does, it has to be renamed too, or the build breaks. I also need to check that the new names don't shadow anything: restaurantJson, cuisineJson, progressDialog and sortedRestaurantList must not collide with existing fields or imports. The untouched restImage static and restaurantAdapter keep their names.

No new test logic is needed, but a test should confirm that behaviour is unchanged. Feeding a two-element dataArray should produce the same Restaurant and Cuisine objects as before. That includes distance rounded to two decimals, or an empty string for "null" or "". A response missing element 1 should still show the no-data view. Each sort should still reorder restaurantList itself. showLoading followed by hideLoading should still dismiss the dialog, and hideLoading before the first showLoading should still do nothing. A successful compile, plus those checks, is enough to show the rename is complete.